Background sync doesn't remember when it last ran. The control time for new-unfollower checks is never saved, so every service start resyncs even inside the configured interval. The stored large profile picture also isn't taken from the freshly loaded user. Both should persist correctly.

When no control time exists yet, the code writes curtime through mSharedPreferences().edit().putLong(...) but never commits, so nothing is stored and last_controltime stays 0 on the next run. After a successful updateFollowers(curtime) && updateFriends(), the control time is not written either. The interval check, which works in minutes, probably always sees a stale or missing time, so syncs repeat instead of being skipped. I'll add commit() to the first-run write and write curtime under the same key, PREF_KEY_NEW_UNFOLLOWERS_CONTROLTIME plus "_" plus yourid, only when the sync succeeds. A failed sync then leaves the old time in place and is retried on the next run.

Separately, setBigProfilePic is passed bigProfilePic, and it is unclear what that holds at that point. I'll pass _user.getBiggerProfileImageURL() so the value comes from the user just fetched. A test should run one sync through the service, read the stored control time, wait past the second, and check that calling updateLists() again returns false and leaves the stored time unchanged.